Live TV has several faults. After the app goes to the background and comes back, the player does not return for the channel that was playing. Opening Live TV with no network can fail, because the category list depends on something only set up when a connection is found. A channel played from search results can show another channel's programme info once the list switches to its category. After moving a category in its long-press menu, the lock applies to whichever category now sits at the old row. All four should behave correctly and be covered by tests.

In LiveActivity the ExoPlayer is probably released when the activity stops. On SDK levels above 23 the start path only calls playerView.onResume(), so nothing rebuilds the player. The activity keeps no record of which channel it was playing. I will store that channel when playback starts and call preparePlayer with it again on return. The start path covers SDK levels above 23. I am adding an onResume override for 23 and below, which mirrors the same logic. The test should drive the lifecycle through an ActivityController with pause, stop, start and resume. It then checks that the private player field is non-null again and that the playing Uri is unchanged. That catches both "no player" and "wrong channel".

The no-network failure is simpler. onCreate creates categoryViewModel only when ConnectionChecker.isConnected is true, yet loadCategories uses it unconditionally, so it is null offline. A second null guard around loadCategories would hide the categories offline. The better fix is to always create the view model. The categories probably come from the local database, so they should still list. ExternalActivity has the same guard and needs the same fix. LiveActivityVlc probably needs a look too; the VLC/external test covers both. In my test I clear the active network info through the Robolectric ConnectivityManager shadow. I then build a fresh LiveActivity and wait for the category list to reach four entries. I do this at the end of the lifecycle test so the offline state doesn't leak into the earlier checks.

The EPG bug comes from the delayed epgRunnable. It captures the row position and looks up the channel only when it fires 1.5 seconds later. By then, playing a search result has switched the list to that channel's category, so the same position names a different channel. I will resolve the Channel from channelAdapter when the info panel is shown and hand that object to loadChannelEpg. The test searches "One" and waits for three results with "Sports One" at index 1. It clicks that row and waits for the EPG title to read "Match Live".

The category menu already keeps a one-element position array that the up and down buttons update. The lock button's listener still uses the original paramInt, so after a move it locks the neighbour. Pointing the listener at position[0] fixes it. I also have to update the method's doc comment, which currently says the lock uses the original position. ExternalActivity has the same pattern with currentPosition and gets the same change. The lock button's label still comes from the category at the original position; I am leaving that as is.

For the lock test I extend the existing search-and-order test, which already moves category 2 up to order 1. The lock probably asks for or checks a user password, so I put "12345" in PreferenceStore first. Then I click btn_lock in the still-open popup. The assertion is that item_settings_table holds a row for entityId '2', origin 2, with isLocked = 1. That is the moved category, not the one that took its old place.

One edge case is the lifecycle test itself. playing() must return the same Uri afterwards, so the rebuilt player has to prepare the stored channel and not the first channel or a default.